The Chemical Terms hit filter no longer fits the current `Evaluator` API because it explicitly requests a file-based constructor. The matcher should build its evaluator through whichever single-argument constructor `Evaluator` now offers, and keep filtering hits exactly as before.

In `accept`, the first call lazily builds `expression` by constructing an `Evaluator` with a null argument cast to `java.io.File`. It then compiles `filterOption.getChemTermsFilter()` against `SearchContext.class`. The cast exists only to pick one overload. The `Evaluator` constructors have probably changed, and the File-typed variant is no longer available or no longer the one to use, so the cast now stands in the way. My fix is to pass a bare null and drop the `File` import, which nothing else in the file uses.

A bare null only compiles if, among the single-argument constructors of `Evaluator` that take a reference type, exactly one is most specific. I still need to check the current signatures. If a second one exists and neither parameter type is a subtype of the other, the call becomes ambiguous and I would have to cast to the intended type instead. A test should confirm that a filter expression is still compiled once and cached. It should also check that hits are accepted or rejected according to that expression.